If a cancel reaches the playlist manager before it starts expanding a playlist, the request does not end cleanly. The manager reports the cancellation and sets the status to cancelled-expanding, but then keeps processing the same request. That can leave a different final status or send extra broadcasts, so listeners get a confusing picture. A cancelled expand should end there: exactly one error broadcast whose status says CANCELLED_EXPANDING, and the manager's status should still be CANCELLED_EXPANDING once the service has finished. A test should guard this.

Each playlist manager variant checks `cancelled` when it takes up an EXPAND request. In that case it calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, …)`, but it never leaves the handler. In the variant that uses an `abort` flag, the comment says the code after this point still runs and, with no expander built, ends in the error branch. So a second outcome is reported after the cancellation. The if/else variants probably fall through the same way into whatever follows the block. The cause is the same in all three: nothing stops the handler after the cancellation has been reported. The fix is a `return` right after `broadcastError` in each one. I could instead push the later code behind the `abort` flag, or grow the else branches to cover it. But the flag already exists and does not protect the code that follows, so extending that pattern would leave gaps. An early exit is the smallest change and the clearest.

The test needs to send CANCEL first and then an EXPAND with the same setup that `expandsSavesAndLoadsPlaylist` uses. So I'll move the header setup and the intent building into a private helper that both tests call. Any broadcast from the fall-through path would arrive late. To catch it, the test has to wait until the service is actually destroyed. For that the test host needs a way to ask whether a service instance of a given type is still alive. It can answer from the map of services it already keeps.

The test should pin down several things. There is exactly one broadcast in total. The reply's action is `broadcast.ERROR`. Its STATUS extra is "CANCELLED_EXPANDING". `status()` still reads CANCELLED_EXPANDING after the service stops. The broadcast count is what catches a second error or an expanded or saved broadcast sent after the cancellation. The status check catches a later `setStatus` overwriting the cancelled state.